Every app test class keeps its own private helper for waiting until some condition holds while the main looper runs, and the copies do not agree. They give up after different budgets, and they report a timeout in different ways. One copy returns a boolean that the caller must assert. Another never fails at all and lets the test carry on into a confusing later error. I want a single wait shared by all app tests, with one time limit, that always fails clearly when the condition never holds. Tests should behave the same everywhere and be easier to read.

The suites that extend AppTest each define a private static until(BooleanSupplier), and every copy loops over settle. AccountTest runs against a 20 s wall-clock deadline, settles 50 ms at a time and fails with "timed out". CheckInBookingTest, HomeTest and GalleryFavouriteTest count iterations (300×50, 100×100 and 200×50) and assert the condition once at the end. NewsActivitiesFrontierTest counts 100×100 and asserts nothing, so a load that never arrives goes unnoticed until something later dereferences null. GuidesTest returns a boolean, and its callers wrap each call in assertTrue, sometimes with a message such as "nothing started" or the text being looked for.

The cause is copy-paste drift. Nothing in AppTest offers a wait, so each author wrote one, and they picked different limits and failure behaviour. I will put one public static until(BooleanSupplier) in AppTest, next to settle. Because every suite extends it, the existing unqualified calls keep compiling once the private copies are gone. For its shape I take the AccountTest version: a wall-clock deadline of 20 s, settle(50) between checks, and assertTrue("timed out", ...) inside the loop. A deadline bounds the real time spent regardless of how long each check or each settle takes, whereas an iteration count only approximates it. Twenty seconds is the most generous of the current limits, so no suite should start timing out where it passed before. The check comes before the first settle, so a condition that already holds costs nothing, the same as in every current copy.

I could instead make the shared helper return a boolean like GuidesTest's and keep the caller-side assertions. That would preserve the per-call messages, but every suite except GuidesTest already expects a void, and all but NewsActivitiesFrontierTest one that fails by itself. With a boolean, forgetting the assertTrue reproduces exactly the silent NewsActivitiesFrontierTest behaviour I want to remove. So the wait fails by itself, and the caller-side assertTrue calls go away. In GuidesTest this means started and tap call until directly, the museum and medical-guide tests call showTab as a plain statement, and showTab becomes void with its doc comment saying it waits. The cost is that a failure now says "timed out" instead of naming the missing text. The stack trace still points at the call site, so I accept that.

Every private copy has to be deleted, not just left unused. A private static until in a subclass would not compile against the public one in AppTest, because a hiding method cannot give less access than the one it hides. Each suite's java.util.function.BooleanSupplier import goes with it. AppTest gains that import plus a static import of assertTrue. GuidesTest still uses assertTrue elsewhere, so its import stays. I should also check that no other suite, or a helper outside these classes, calls until expecting a return value.

Some edge cases matter. In started, the supplier has a side effect, (a[0] = next()) != null. That stays correct because the final evaluation is the one that returned true, so a[0] holds the activity. In tap, a timeout still fails before shown(root, text) can return null into the parent walk, now inside until rather than in the caller's assertTrue. In NewsActivitiesFrontierTest, conditions that used to lapse silently now fail, so any test there that passed only by luck will surface.

No new test is needed. The existing suites are the check: they should all still pass under the common 20 s limit. It is also worth confirming by hand that a condition which never holds fails with "timed out", including in the news suite, where it used to slip through.